In the sound manager, some parameter and loop variable names are vague. `val` says nothing about what the 0..100 input means, and `sId` is easy to misread as a sound ID when it is really a stream ID. Give these clearer names so the volume and stream-stopping code reads correctly. Behaviour must not change.

`toVolume` takes an int called `val` and maps it through an exponential curve, (e^(val/100) − 1)/(e − 1), clamped at the low end to 0. The comment above it already calls this input a 0..100 level, so I'll rename the parameter to `level` to match. `setPlayerVolume` passes its `val` straight into `toVolume`, so it gets the same rename. Callers pass arguments by position, so they need no changes.

The loop that stops playback goes over `snd.activeStreams` and hands each entry to `soundPool.stop`. Those entries are stream IDs, not sound IDs. Naming the loop variable `sId` invites confusion with `resId` and with the sound IDs SoundPool returns on load, so `streamId` is better. I'm keeping the Object type and the int cast exactly as they are so nothing changes beyond the names. Since only local names change, no test needs updating. At most, a check that `toVolume(100)` still returns 1 and `toVolume(0)` returns 0 confirms the curve is untouched.